The Robolectric browse tests have no shared way to press a screen's toolbar up arrow. They also cannot find a piece of text that exists in the layout but is hidden or scrolled off. Screen tests that navigate back up, or that check labels which are not visible yet, need both abilities. Both belong in the browse test support class, so each test class does not write its own view-tree walk.

BrowseTestSupport already holds the walkers the browse tests use, and other test classes are moving their imports of shown and waitForDestination to it. It has no way to press "up", though. The arrow is an androidx Toolbar navigation button, and that child has no id I can rely on. So I search the view tree depth-first for the first Toolbar. If there is none, or its getNavigationIcon() is null, I fail with an AssertionError and not a null-pointer exception. Otherwise I look through its direct children for an ImageButton whose drawable is the same object as the navigation icon, and I performClick it. If no child matches, I throw a second, distinct error. Comparing by identity relies on the toolbar giving its nav button that same drawable, which is probably true but worth checking.

I also need withText, a lookup that ignores visibility. It returns the first TextView whose text content equals the given string, shown or not. This differs from findText, which may only match views the user can see. The match is exact, through contentEquals, so partial strings will not match. It returns null when nothing matches, so callers can wait on it. Tests should show that clicking up lands on the parent destination and that a hidden label is still found.